On the social sign-up screen, tapping the register button more than once stacks up duplicate observers of the social login result, so a single response can trigger repeated toasts, navigation and preference writes. The request and the saved user info use the name and surname values captured from the social provider, not what the user typed or corrected in the form, and those values are force-unwrapped. A failed response with no error messages crashes the app. Registration should send and save what the user entered, observe the result once, and never crash on a missing error list.

In the register click handler, `SocialRegisterRequest` is built from the `name` and `surname` fields with `!!`. Those fields are the ones that came with the social account. The editable inputs `signupEdittextName` and `signupEdittextSurname` are what the user actually sees and fixes, and are probably what the `isNameCorrect`/`isSurnameCorrect` checks look at. On success, `saveUserInfo` also uses `name!!` and `surname!!`. So edits in the form are ignored, and a null provider name crashes. I'll read both values from the edit texts, in the request and in `saveUserInfo`. `email!!` stays as is.

Every click also calls `viewLifecycleOwner.lifecycleScope.launch` with a new `repeatOnLifecycle(STARTED)` collector. Each extra tap therefore adds another `collectLatest` on the same flow, and every emission is handled once per collector. The comment about `collectLatest` only covers emissions within one collector, not several collectors. I'll keep the launched coroutine in a `Job?` field and reuse it while `isActive`, launching only when there is no job or it has finished. That is lighter than moving collection into `initViews`. It keeps the current structure, and the request is still sent on every click through `fetchSocialLoginResponse`. Since the job belongs to `viewLifecycleOwner`, it is cancelled when the view is destroyed, so a recreated view launches a fresh one.

In the failure branch, `it.errors!![0]` throws when `errors` is null or empty. I'll use `firstOrNull()` and show a toast only if a message exists. The Google/Facebook sign-out that follows still runs either way. Tests should cover: two clicks followed by one success produce one `saveUserInfo` and one `popBackStack`; an edited name is what gets sent and saved; a failure with null or empty `errors` shows no toast, does not crash, and still signs out.